The download-error report in DownloadingFragment is built through a request API (RequestManager, HttpRequest.Builder, and fields such as secure, retryCount, url, key, params, headers, callback) whose names do not match the networking classes the rest of the app uses. The report should be built and sent through the project's actual request builder so that the fragment builds again and error reports reach the server.

Right now the error branch fills a hash map with device and error_message. It takes a builder from RequestManager.getInstance().newBuilder(1), sets flags, the encoded url and key strings, params, AnalyticsHeaders and a DefaultResponseCallback, then calls execute() before logging "v1_dl_error". The same pattern appears in other files under differing names (newBuilder versus newRequest, execute versus send or start). That inconsistency suggests those names probably don't resolve to one real class. pf1 already uses f5 and g5.w, so those are the real ones. I'll switch to f5.w().ww(1), take the g5 from builder.w_5, and send with builder.w(). The other call sites need the same treatment.

The field mapping has to stay faithful. The boolean flag maps to wwwwwww, -3 to wwwwwwww, the url to ww, the key string to wwwwwwwww, params to wwww, headers to www, and the callback to wwwwwwwwwwwww. The field names are unclear, so I'll match them against the other call sites rather than guess. The encoded strings stay exactly as they are, the duplicated flag assignment stays, and the order of sending before logEvent is kept. A test should confirm that the report is dispatched with the map, headers and callback attached, and that the analytics event is still logged afterwards.